Batched updates of inventory item node cost records can fail or write wrong data. This happens when the object being updated has its create timestamp, create user id or create program id marked as changed. The update statement then includes placeholders for those columns, but the batch binder supplies no values for them. Every later parameter ends up in the wrong slot, or the placeholder count does not match. Batched updates should bind these audit columns the same way the statement lists them, so batched and single-row updates behave the same.

The batch update path in YFS_Inventory_Item_Node_CostDBHome has two halves that disagree. The statement builder appends CREATETS, CREATEUSERID and CREATEPROGID under flags 8, 10 and 12 when each value is non-null, and a comment there already records the mismatch. The binder in internal_addToBatch binds only the modify-side columns, modifyts under flag 9, modifyuserid under 11 and modifyprogid under 13. So a set create flag adds a "?" that nothing fills. Every later value then shifts by one, or the batch fails with a parameter count error.

I could drop the create columns from the statement instead. But that would quietly throw away create-audit updates that a caller explicitly flagged. The cleaner fix is to make the binder mirror the builder. It should bind createts with setTimestamp under flag 8, and createuserid and createprogid with setStringIntoPS under flags 10 and 12. Each uses exactly the same flag and non-null guard as the builder. The binds have to go in the same relative order as the SQL clauses, which alternate create and modify fields, so each create bind sits just before its matching modify bind. I also need to correct the comment in the statement builder so it no longer says the values go unbound. The same defect appears in sibling DBHome classes, and they get the same treatment.

A test should flag each create field on a batched object, with modify fields set as well, and run the batch. It should check that the stored values land in the right columns. It should also cover a case where a create flag is set but the value is null, to confirm that neither a placeholder nor a bind appears.